The WeChat sign-in test only checks that the sign-in callback reports "Logon 0null". The calls that register the app with WeChat (WeiXinReg) and start a WeChat logon (GetLogonByWeiXin) are never exercised, so a break in them would go unnoticed. The test should cover both.

Today weiXinSignIn feeds a fresh SendAuth.Resp into act.onResp and compares the captured string with "Logon 0null". Neither WeiXinReg nor GetLogonByWeiXin is called anywhere in that test. I'm folding both into the same assertion, matching the one-line style of simNumbers. Each result is concatenated onto got, and the expectation becomes "Logon 0null00". That means each call has to come out as "0" in the test environment, probably because no real WeChat client is present there. One weakness is that concatenation can hide which call misbehaved, and a single result of "00" would also pass. I accept that to keep the one-line style, and separate asserts remain an option if a failure ever needs diagnosing.

In the activity class, I'm also dropping the wildcard imports of android.media, android.net.wifi, android.view and java.net. The few uses of MediaScannerConnection, WifiManager, WindowManager and InetAddress become fully qualified. This probably keeps those packages from leaking names into the class. getMacAddress still has to yield "02:00:00:00:00:00" for deviceDetails.